DrawCard in WidgetViews requires non-null values for modifier, state, contentPadding, alignment and flingBehavior, even when the caller marks them as defaulted through the `defaults` mask. That forces callers to make up placeholder objects just to reach the default path. Callers should be able to leave these arguments empty and still get the defaults DrawCard fills in itself.

DrawCard takes a `defaults` mask and a `changed` mask. On the branch that builds defaults, it fills in modifier, state (when bit 2 of `defaults` is set), zero padding, alignment `a0.b_2.s` and a remembered fling. So for a defaulted argument, the value passed in is not used on that branch. Even so, the signature types modifier as `a0.q`, state as `w_2`, contentPadding as `c0_2`, alignment as `a0.c_2` and flingBehavior as `p.n_2`, all non-null. A caller relying on defaults has to make up a throwaway value. I make these five parameters nullable. arrangement, enabled and content keep their current types.

The catch is the two paths that keep the caller's values as they are. One is the skip branch where `(0x2492493 and flags) == 38347922` and `composer.B()` holds. The other is the branch where `(changed and 1) != 0` and `!composer.z()`. Both assign alignment and flingBehavior straight into non-null locals, so there I assert them with `!!`. That matches the contract: a skipped or already-settled call must have had real values before. The other three nullable parameters are assigned beyond the lines I'm changing. I still need to check each of their uses so a null never reaches code that expects a value. Call sites elsewhere should be updated to pass null where they now build placeholders. A test should show that a call passing nulls with the matching `defaults` bits set composes with the default alignment and fling, and that a skipped recomposition with real values keeps them.